On the gift order detail screen, the pay sheet can be opened, switched to another payment option, cancelled, and then opened again. It reopens with the default option shown as selected, but paying still goes through the option picked before. The payment should always match the option the sheet shows.

Right now showPayDialogBottom builds a fresh bottom sheet every time. That sheet opens with the default option selected, which should be WeChat given what the test expects. The activity fields product_code and payType are only changed when the user taps an option, and nothing sets them back when the sheet is dismissed. So if a user taps llPay, cancels, and then reopens and pays, the charge goes through the stale product_code/payType and not the option that looks selected. I'll reset those fields to the default, "02010005" and payType 2, at the top of showPayDialogBottom. The sheet always opens in the default state, so the fields should go with it. Clearing them in a cancel or dismiss listener is the other option, but that misses any close path I forget, and opening is the one place the sheet and the fields can be brought in line.

The test opens a pending-payment gift order and taps tvBottom. It picks llPay on the sheet and cancels. It then waits briefly, because clicks are probably throttled. After that it reopens the sheet and taps tvPay. Under Robolectric the toast "未安装微信" shows the WeChat path was taken, so the payment uses the option that is shown as selected.